When deleting an item from the wish list fails and the auth token refresh also fails, or the response falls outside the retry path, the screen is never told. The caller waits forever. It should get a failure result with a user-facing message so it can react.

In the callback, a failed response that qualifies for a retry calls ApiClient.getAuthToken. On success it calls bag.deleteFromWishList again with the same activity, userId, lang, itemId, countryCode, position and caller. On failure nothing happens, and the comment says so. The outer condition that leads to the refresh has no else branch either, so that path probably returns silently too. In both cases itemDeleted on the caller never fires, and the UI likely stays in a pending state or keeps the row.

I'm adding an else branch at each level. It calls caller?.itemDeleted(false, "We're sorry, something went wrong", null, position), keeping the nullable caller and passing the position so the caller knows which row failed. The successful-refresh retry stays as it is. I'm also updating the comment, since a failed refresh now reports false. Tests should cover a failed token refresh and the non-retry branch, and check that itemDeleted is called exactly once with false, that message, null and the original position. They should also check that a successful refresh still retries without calling itemDeleted early.